The remote stub for part nodes declares its methods with placeholder parameter names such as param1 and param2. That makes the signatures hard to read and inconsistent with the other stubs in the project, which are being given descriptive names like message and throwNXException for the two printTestData overloads. The part node stub's printTestData overloads, setFileName and setPartObject should use names that say what each argument is. Remote calls must behave exactly as before, so existing clients and servers keep working together.

Today each method in PartNode_impl_Stub forwards its arguments to ref.invoke in an Object array, along with the matching reflected method and a fixed long hash. Both printTestData overloads, setFileName and setPartObject name their arguments param1 and param2. Nothing is broken, but the names say nothing. The second printTestData argument is an int whose meaning can't be guessed from param2. The sibling stubs for instance selection criteria, image options, weld grooves and elbow snap settings are moving to one vocabulary, so this stub should follow it.

I'm renaming parameters only. The two printTestData overloads become message and message plus throwNXException, matching the names used in the other stubs. setFileName takes fileName and setPartObject takes part, which follows from the method names and the garnerix.Part type. I don't want to touch the reflected method fields, the hash values such as 7631971821584210136L and -5630587142067968584L, the throws clauses, the catch chain, or the argument order in the arrays. The hash and the parameter types are what identify the call on the far side, not the Java parameter names. Keeping every array in the same order as the method signature matters most: a careless rename must not swap elements.

This stub puts the int into the array directly and lets it autobox, while several siblings wrap it with new Integer. I'm leaving that difference alone because it has no effect on the call and is outside a naming cleanup. The comment above the two-argument invoke explains the boxing. I'll check it still reads correctly next to the new names.

Since behaviour shouldn't change, a test should pin down behaviour. Against a mocked RemoteRef, each stub method should pass the same method handle, the same hash and the same arguments in the same order as before. It should also check that exceptions are still rethrown or wrapped the same way.